The macro data download thread sometimes fails to recognise that a macro entry is the one currently being downloaded, or that its OCR file is already finished, when it is given a different object with the same database id. Matching by database id should work reliably regardless of object identity.

The two checks compare modbg.getlDbId() with currentMacro.getlDbId() using ==. The comment says entries match by database id, so a different object carrying the same id should count as the one in progress. Since the fix is to call equals on the value, getlDbId() probably returns a boxed Long rather than a primitive. In that case == compares references, which only holds by accident for small cached values, so larger ids fail to match. That makes both the "is this in progress" check and the "is its OCR file finished" check return false wrongly.

I switch both comparisons to value equality via equals. I keep the currentMacro null guard. I also need to check whether modbg.getlDbId() can itself be null: equals would then throw, so Objects.equals might be the better choice. Other places in the project that compare these ids with == still need a look. A test should build two distinct objects with the same large id, beyond the small cached range, and assert that both checks report a match.